When a filter definition has more than one top-level GROUP or DIRECT entry, parserFilter keeps only the first filter and silently drops the rest. Every top-level entry should apply, all of them combined with AND, so that the parsed filter matches what the XML says.

Right now parserFilter collects filters from the top-level GROUP and DIRECT nodes into filterList. If the list is not empty it returns filterList.get(0), and otherwise null. The Javadoc even states that only the first is returned. So any extra top-level conditions are lost without a warning. The fix is to combine the whole list with getGroupFilter(filterList, BOOLEAN_OPERATORS.AND). That helper is probably the same one the nested groups already go through, so I can reuse it instead of writing a new way to build a conjunction. I will choose AND because sibling top-level conditions are normally read as all applying together.

The empty case still returns null. For a single entry I need to check whether getGroupFilter wraps it or passes it through unchanged, because a wrapper might change how downstream code sees it. The same get(0) pattern appears in the other parser copies, including PolicyXmlParser, so those change in the same way. The Javadoc also needs updating. Tests should cover zero entries giving null, one entry, and two or more entries giving an AND of all of them.